The photo album screen misbehaves in a few refresh cases. Coming back after publishing re-fetches newer entries even when someone else's album is on screen. A reply with no parseable content is silently dropped, which can leave the loading state or the list cursor stale. An upload finishing during a load starts a second, overlapping request. Refreshes should only happen where they make sense and should never pile up.

At present, onResume checks only flagForPublished before calling setFirstId, clearing lastId and fetching again. That "newer than the top item" refresh only fits the user's own album, because the other-album branch has no firstId handling and would just append the reply to what is already shown. So I will also require that currentType is "my". In the success handler, both the "my" branch and the getOtherPhotoAlbum branch return early when FDJsonUtil.toBean gives a null list. Nothing then ends the request, and in the "my" case firstId keeps the cursor set before the request. I will route a null list to onFailed, so it is treated the same as any failed request. In the "my" case I will also reset firstId to "" first, so the next fetch does not reuse a cursor from a request that failed. I still need to check what onFailed does with the sender and result it gets.

The upload-success callback always calls setFirstId and getNetData. I will return early while isLoading is true rather than queue or cancel the running request. This probably means that upload is not reflected until the next refresh; I accept that. Tests should cover four cases. First, onResume in another user's album does not fetch. Second, a null content list reaches onFailed and clears firstId. Third, an upload that completes while isLoading is true starts no second request. Fourth, an upload that completes while idle still fetches with a fresh firstId and an empty lastId.